The guide sales report, both the overall totals from guideSales_list and the per-month figures from guideSalesByMonth_list, seems to leave out paid orders that have never had a return recorded. Only orders with a row in eb_return_info show up in a guide's order count and sales amount. Most orders are never returned, so guides' totals come out far too low. A paid order with no return should count in full, at its goods amount. Returned amounts should still be taken off orders that have them, and unpaid orders should stay excluded.

The existing test only sets up paid orders that each have an eb_return_info row: zzt15o1 with a return of 100 and zzt15o2 with a return of 0. It expects 2 orders and 400.0, which is 300 − 100 + 200 − 0. The unpaid zzt15o3 (pay_status 0) is left out. Nothing covers a paid order with no return row, and I suspect the query joins eb_order_info to eb_return_info on order_sn in a way that drops such orders, probably an inner join. That would explain why real guides' figures are too small. I still need to check the actual SQL behind both service methods.

The fix I have in mind keeps every paid order and treats a missing return as zero. That means an outer join from the order table, or a per-order subquery, with the missing returned amount coalesced to 0 before it is subtracted. Filtering on the return table in the WHERE clause would turn an outer join back into an inner one, so the pay_status and sys conditions have to stay on the order side. If an order could have several return rows, the join could count it more than once. Summing returns per order_sn first would avoid that, and I will check whether that case can come up. The monthly query probably shares the same join, so it needs the same treatment.

For the test, I will add a paid order zzt15o4 for 50 with no return row. The overall total should then be 3 orders and 450.0. The unpaid order must still be excluded, and the existing return deductions must still apply. After the add_time update spreads the orders over consecutive days starting from the March timestamp, zzt15o4 lands on a fourth day of March. So the month result should still be a single 2026-03 row, now with 3 orders and 450.0.